The carousel product action composable and its previews no longer compile against the current design-system button API and the current product icon UI model. BdsPillButton now expects its click handler and icon under different parameter names, and the product icon models have replaced their icon colour and icon background fields with a single optional highlight colour. The quick-purchase, notify-me and wishlist pill buttons need to call the button with the new names and keep their behaviour, and the previews need to build the models the new way, so the module builds again.

Right now CarouselProductAction branches on the ProductIconUIModel subtype and renders a BdsPillButton for each case. Each button gets a text resource, a remembered lambda that forwards the matching ActionType to onIconClick, a tertiary hierarchy with content.high as content colour, size S, the incoming modifier, and an icon. For FavUIModel the icon switches to highlightedIcon when isFavChecked is true. The previews construct NotifyMeUIModel, QuickPurchaseUIModel and FavUIModel with iconColor and iconBackgroundId = null.

The breakage comes from outside this file. The design-system buttons now name the click handler `action` instead of `onClick`. On BdsPillButton the icon parameter is now `leadingIcon` instead of `icon`. The same rename is happening at other call sites: ProductIcon, NewsOverlay, the map detail icons, BackIcon and CloseIcon, and the form and onboarding buttons all move to `action`, and the icon buttons there move to `accessibilityText`. The ProductIconUIModel classes probably dropped iconColor and iconBackgroundId in favour of highlightColor, because ProductIcon already reads model.highlightColor and falls back to content.high when it is null. The previews here still pass the old fields, so they fail to compile.

The fix is a mechanical rename. It should change nothing else. I keep the remember(onIconClick) wrappers, the hierarchy, the size and the modifier exactly as they are. For the fav case I keep the conditional that picks between highlightedIcon and icon. I could add a compatibility overload in the design system that accepts the old names, but the other call sites are all moving to the new names, so a shim would only delay the migration. I also do not change how highlightColor is used in this composable. It currently ignores the model colour and always uses content.high. Adopting highlightColor here would change behaviour, which is outside the scope of a rename. One oddity I notice and leave alone: the FavUIModel branch uses the notifyMe string resource for its text. That looks unintended, but it is behaviourally separate from this change.

In the previews I replace iconColor with highlightColor = Color.Green and drop iconBackgroundId entirely. The fav previews keep highlightedIcon and isFavChecked, in both the false and true variants, so both icon states are still exercised. I should check that highlightColor has a default or is nullable in the models. That would confirm that every remaining constructor argument matches the new model signature.

For verification, the key point is that compilation succeeds and that each branch still dispatches the right ActionType. A UI test can click each pill and assert that onIconClick receives QUICK_PURCHASE, NOTIFY_ME or WISHLIST respectively. It should also check that the fav button shows highlightedIcon only when isFavChecked is true. Screenshot tests of the previews, if the project has any, should stay unchanged.